The maintenance screen tests pin the exact wording of nearly every box in both schedules: tires, engine, inspection, brakes, climate control, electrical, the power-steering footnote and the retailer prompt. Any edit to that copy breaks the tests even when the screen still works. The tests should check the screen's shape and behaviour instead: row count, the first category with its footnote, and that the bottom rows do the right thing (the label row does nothing, the button opens the retailer locator). The full text of every category should no longer be checked.

The first schedule test reads the text of rows 0, 1, 2, 3, 4, 7, 8 and 9 through rowText with R.id.recall_textonly, then clicks row 10 and expects RetailerLocatorActivity. The second checks a count of 9, then the text of rows 0, 1, 3, 4 and 6, expects null from clicking row 7, and expects the locator from row 8. Most of those strings are marketing copy: lists of service items, model-specific footnotes and the "find a Volvo retailer" line. They will change whenever the schedule wording is revised, and they say little about how the adapter is built.

I plan to keep one category box and its footnote per schedule. In the first schedule that is the climate-control box at row 0 and its footnote at row 1. In the second it is the ENGINE box at row 0 and the cabin-filter footnote at row 4. That still shows that categories and footnotes render as text-only rows in order, with a trailing newline in the second layout and none in the first. I'll keep the count of 9 and its comment about seven boxes, a label row and a button row. I'll also keep the click checks on rows 7, 8 and 10, since they are the behaviour that matters. Those click positions still fix how many rows come before the buttons, so a box added or dropped would still fail the test.

I considered comparing against string resources instead of literals, but each box seems to be assembled from several pieces, so that would mostly restate the assembly code. The same trimming is happening in the menu, terms, map, profile, display-rule and More tests. After editing, I'll check that no import in this file becomes unused.